Several comments in AppFileHelper still explain raw integer values such as 268435456 and 67108864. The code beside them already uses named constants like Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, so those numbers are stale noise. They should be dropped so the comments explain intent without misleading readers.

The share-intent builder in AppFileHelper adds Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP by name. Above those calls, a comment only translates 268435456 and 67108864 into those names. Because the constants are already named, that comment adds nothing, so I'll delete it. Further down, before startActivity on BrowserEngineManager's context, a comment also maps 268435456 to FLAG_ACTIVITY_NEW_TASK, but it says something worth keeping: a non-Activity context needs that flag. I'll rewrite it as one line that keeps that reason and drops the number.

This is comment-only work, so behaviour does not change. The same pass also trims a "-2 is WRAP_CONTENT" aside in FunctionButtonBar, where the code already uses ViewGroup.LayoutParams.WRAP_CONTENT. No test can pin down comment text. The only thing to confirm is that the build still compiles and the flag calls stay as they are.